The fragments in this app look up their views with findViewById and then cast each result by hand. Once the project builds against an SDK where findViewById is generic, these casts do nothing. The IDE and lint flag them as redundant, and they make the view-binding blocks harder to read. I want them gone from the Detail fragment's onCreateView, and the same cleanup in the other fragments that bind views this way. Nothing should change at runtime: every view is bound to the same field or local as before.

Right now Detail.onCreateView inflates fragment_detail and assigns about twenty fields: text views, buttons, the cover ImageView, two GridLayouts and the loading ProgressBar. Each one gets an explicit cast such as (TextView) or (Button) in front of view.findViewById. The project probably compiles against API 26 or later, where findViewById is declared as a generic method returning T extends View. If so, Java infers the target type from the field being assigned, and the casts add nothing. They are what the redundant-cast warnings point at.

I could suppress the warning or leave the casts alone, but neither helps. The casts repeat information the field declarations already carry, and they can drift: if someone changes a field's type and forgets the cast, the two disagree. Dropping the cast leaves the declared field type as the only statement of what the view is, which is simpler. I'm making the same mechanical edit in Player, player_remote, Gallery and YourBooks, so the codebase reads consistently. It covers locals too, such as the Buttons in Player, the RelativeLayout time_select, and the LinearLayout lookups of lstBooks in Gallery and YourBooks.

Runtime behaviour stays the same. Generic erasure means the compiler still inserts a checkcast at each assignment. A layout whose id points at the wrong widget type would still throw ClassCastException, just as it does today. The odd case is an argument position rather than an assignment. In Player, scrobble.enable receives view.findViewById for pl_timeScrobbleHours directly. There T is inferred from enable's parameter type. I need to confirm that parameter is ImageView, or at least a View subtype, and that enable is not overloaded in a way that makes inference ambiguous. The stray double semicolons after ivLeftSeek and ivLeftSeek2 in Player are harmless, and I'm leaving them alone so the change stays a pure cast removal.

Other files probably carry the same pattern: activities, adapters, and any view binding outside onCreateView. They still need a look so the cleanup is complete. Any call on an older View reference that isn't generic would fail to compile without its cast, and the compiler will catch that. I should also confirm the compileSdkVersion really is high enough. If it isn't, every one of these lines would stop compiling, because a plain View cannot be assigned to a TextView field.

For testing, the key check is that the project compiles and these redundant-cast warnings disappear. Beyond that, a smoke test that opens the detail, player, remote player, gallery and your-books screens should show that every field is bound and the click listeners fire, for example that btOptions still calls showOptions and that the detail spinner starts hidden. Existing instrumentation tests that inflate these fragments should pass unchanged.